The app keeps its own status-bar helper in its helper package, and activities call it under inconsistent method names. The shared library's ui2 package also offers one. Move this password-setting screen onto the library helper so all screens use one consistent implementation. The status bar should look the same as before.

PwdSettingActivity currently imports StatusBarHelper from com.welderia.imo.helper. In onCreate, on API level M and above, it calls setLightMode(this, true). Below M it falls back to the base class's setStatusBarCompat(true). The sibling activities are being switched to the helper in com.welderia.library.ui2, which already supplies ToastHelper to other screens. That library class names the light-bar call setLightStatusBar. So this file needs the import changed and setLightMode renamed to setLightStatusBar, with the same true argument. The version check and the setStatusBarCompat fallback already match what the other screens are moving to, so they stay as they are.

I should confirm that the library's setLightStatusBar takes an Activity and a boolean and gives dark status-bar text, as setLightMode did. I should also check whether anything still uses the app-side helper before it goes. A check on an API 23+ device should confirm the status-bar text is still dark on this screen.